The in-memory bitmap cache in ImageShow has no size limit. It computes a budget of one eighth of the app's max memory, in KB, but only uses that number as the HashMap's initial capacity. Every decoded bitmap stays in RAM until the cache is cleared, so long image lists can run the app out of memory. The cache should stay within that budget and drop the least recently used bitmaps first.

Right now mCacheBitmap is an anonymous HashMap subclass. Its put, get, containsKey and clear are synchronized, and cacheSize, one eighth of maxMemory in KB, goes to the HashMap constructor. That only sets the initial capacity and never caps anything. Nothing is ever evicted, so memory grows with every distinct image until clear is called. I want eviction by bytes held, not by entry count. android.util.LruCache fits, with sizeOf overridden to return value.getByteCount() / 1024 so the units match cacheSize in KB.

I'd rather not change the field's type, because other code in the class probably depends on it being a HashMap. So I keep the HashMap subclass as a thin wrapper and route put, get, containsKey and clear to an internal LruCache. containsKey becomes a get that returns non-null. That also counts as a use and bumps recency, which I accept. The casts to String assume callers always pass String keys. The weak spot is any HashMap method I don't override, such as remove, size, keySet or iteration. Those would hit the empty backing map and quietly return nothing, so I still need to check how the rest of the file uses mCacheBitmap. A test should confirm that a put followed by a get returns the bitmap, that total size stays under cacheSize, and that the least recently used entry is evicted first.